The character-limit counter toggles its visibility through an unclear helper, zo.i4. Readers cannot tell what that call does or whether it animates. The counter should show or hide through the project's shared, clearly named visibility-animation utility. It should still appear only when fewer than 30 characters remain.

In afterTextChanged-style logic, CharLimitWatcher computes remaining, which the comment notes can go negative. When remaining is below 30, it updates the NumberTextView with setNumber, animating only if the view is already visible (getVisibility() == 0). It then calls zo.i4(view, true); otherwise it calls zo.i4(view, false). The name zo.i4 says nothing about its behavior, so I am routing both branches through AndroidUtilities.setVisibleAnimated with animation explicitly enabled. That makes the intent readable and puts this watcher on the common helper.

I don't know for sure that zo.i4 animated, but its boolean show/hide shape suggests it did. I still need to check that setVisibleAnimated uses the same hidden state (GONE vs INVISIBLE), so the layout doesn't shift. I also need to check other callers of zo.i4 before it can go away. A test should confirm the view is visible when remaining is 29 or negative, hidden at 30 and above, and that the number still updates.